The lucky-turn (DorvoTor) fragment no longer builds against the current app code. It still calls helper, model and base-fragment names that have since been renamed. Among them are the old view-lookup helper, the error and activity accessors, the transfer listener and its start call, the item effect and thumbnail accessors, and the effect player. The rest of the app has moved to the current names. This screen needs to follow so the project compiles again and the screen keeps working: spinning, effects, present dialog and guide. When the feed fails to load, the user should see the standard server error message.

Right now the fragment talks to an API surface that has moved on. It imports CompositeDisposable and Observable from app.rx rather than io.reactivex. It looks up every view through ViewUtils.view and reaches the host through mActivity. It reports problems with showError. Video effects are downloaded with an HttpTransfer driven by a TransferListener2 callback and started with start5. The background effect is read with shopItem.BackgroundEffect(). The other fragments being brought up to date at the same time already use showErrorMessage, showLoading and dismissLoading, and getCurrentProfile().client.findEffectById. That tells me the base fragment and helpers have settled on the newer names, and this file is one of the stragglers.

The fix is mostly a rename pass. I'll move view lookups to ViewUtils.findViewById2 and replace mActivity with requireActivity(). showError becomes showErrorMessage. The download callback implements TransferListener and the transfer starts with start(). On the model side, bgEffect replaces BackgroundEffect() and videoUrl replaces videoEffectUrl. The present item exposes thumbEffect and loadThumb instead of effect and loadImage. EffectManager.playEffect replaces displayLottieEffect for that thumbnail. Effect lookup goes through AppConfig.getCurrentProfile().client.findEffectById. The other fragment passes that an id straight from a profile field, but here bgEffectId is an Int, so I convert it with toLong() at the call. That conversion is the one spot in the effect code where the new signature forces more than a rename.

One piece is not a plain rename. The feed load's onFailed called onLoadFailed, which probably belonged to the old base class. I could look for a replacement hook of the same shape. It is simpler and clearer to show the common server error directly with showErrorMessage(getString(R.string.server_error_common)). That matches how the fragment already reports network and request failures. I'll check that the string resource exists.

Swapping mActivity for requireActivity() changes the failure mode. A field read may be null or stale, while requireActivity() throws when the fragment is detached. The async callbacks need the most care. The video error listener already guards on destroyed before posting to the UI thread, and the loadVideoEffect callback returns early when destroyed. I'm leaving those guards in place. The feed load runs from onActivityCreated, where an activity is guaranteed. showEffectFrame and the guide click run while the view is alive. The feed's onFailed now calls getString, which also needs an attached context, so that path probably deserves a look if the feed can answer after the fragment is gone.

The rest should stay the same. The effect frame is hidden when bgEffect is null or bgEffectId is not above zero, and shown otherwise. When the video URL cannot be loaded, the fragment falls back to the item's background effect. The spin disables the next-turn button and updateTurnButtons re-enables it. The out-of-turn button replaces next-turn when amount is below 1. The present dialog still chooses between the animated effect and the static thumbnail. The nine lucky_item views are still collected in the same order, so the mapping from presentItems to cells holds.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. With no background effect or a non-positive id, effect_frame ends up GONE. A feed failure shows the server_error_common text. A present item with a thumbEffect shows the effect view and hides the top image, and one without shows the thumbnail. After a spin completes, the next-turn button is enabled again and visible exactly when turns remain.